The video and comment repository code is typed against short, unclear interface names such as b.d.z, b.d.c and b.bi, with methods named a. That makes the pipelines hard to read and maintain. They should be written against the standard RxJava types and method names, with behaviour unchanged.

DetailResponseMapper currently implements b.d.z<DetailResponse, VideoItem> and does its work in a method named a. That method builds a VideoItem from detailResponse.result.data. VideoCommentRepository.loadVideo wires it in through bi.a(...).r(...). The neighbouring classes use the same scheme: Action1-style callbacks on b.d.c, flatMap-style mappers on z returning bi, and filters. I want everything on the real RxJava types, so this class becomes a Func1 with a call method. The conversion body stays exactly as it is. It still reads result.data without a null check, so the mapper still throws if the result or its data is missing.

This can't be done for one class alone. loadVideo has to switch to Observable.create(...).map(...) so that it accepts a Func1. Every other z, c and bi user in the repository and list sources needs the same renaming at the same time, otherwise the generics won't line up. A test should pin down two things: loadVideo still emits the mapped VideoItem, and a response with missing data surfaces as an error.